The list screen that pages through BVD tag calculation reports identifies its requests with bare numbers: 0 for the first page and 1 for load-more. The same numbers reappear in the response and failure handling. Sibling detail screens do the same with 100 and 101. Nothing ties a number to its request, so a reader has to trace each value by hand, and a mismatch between the sending and handling code would go unnoticed. I want each request kind to have one shared, named identity used wherever the request is sent and handled, with paging behaviour unchanged.

Today `initData` and `swipeRefresh` call `getData(1, 0)`, and load-more calls `getData(currentPager++, 1)`. The response listener branches on `what == 0 || what == 1`. A 0 clears `mDataList` and builds a new adapter. A 1 appends to the shared list and calls `notifyDataSetChanged`. On a non-success body with `what == 1`, it steps `currentPager` back and calls `loadMoreFinished`. The failure callback's `switch (what)` has `case 1` doing the same rollback. The meaning of 0 and 1 lives only in a comment, and the send and receive sides agree only because someone typed the same digit twice.

I'll replace each literal with a named constant on the connection class: `Bvd2HttpConnection.SHOWBVDTAGCALREOPORTLIST` for the reload and `SHOWBVDTAGCALREOPORTLISTMORE` for the append. I'll apply this at every send site and every comparison, including the `switch` case. The detail fragments get the same treatment with `HttpConnection.GETBVDDETAILVALUESBYFLOWID` and `...MORE` in place of 100 and 101. Putting the constants beside the connection code keeps the request identity with the endpoint it names. Local constants in each activity would leave the same duplication between screens. An enum would not fit the existing `int what` parameter or the `switch`.

The constants have to be compile-time `static final int` values, or the `case` label will not compile. Their exact numbers matter less than two properties. The reload and append codes must differ from each other, and they must not collide with any other request code this listener might receive. The connection class needs a look to confirm both. Some further files change too, so other callers of these request codes should probably be checked for stray literals. The comment saying "what 0 replaces the list and 1 appends" will now describe numbers the code no longer spells out. It should be reworded in terms of reload and append.

Behaviour should be identical, so a test should pin down the following. A refresh requests page 1 and resets `currentPager` to 2. A successful reload replaces the list and adapter. A successful append grows the same list. A failed append, whether a non-success body or a transport failure, decrements `currentPager` and calls `loadMoreFinished`.